In the card screens, the shake that should start the deal fires almost at once. A phone lying still already reads about one g, and the start test triggers at one g, so the game begins without any shake. Separately, in this screen a player can touch a card while the deal animation is still laying the cards out, which interferes with the deal. The game should start only on a real shake, and no card should be pickable until the deal has finished.

In onSensorChanged I compute a as the squared acceleration divided by GRAVITY_EARTH squared and start when a >= 1. Resting gravity alone gives about 1.0, so the test is met just by holding the phone, and GameStart runs without a shake. Raising the threshold to 2 needs real extra motion while keeping the cheap squared comparison with no square root. The sibling screens use the same formula and should move to 2 as well. The comment claiming the threshold "sits right at resting gravity" has to be rewritten so it does not describe the old behaviour.

The second problem is touch during the deal. GameStart schedules animation steps that write j and rotate the cards. Touch handling is gated by pausa, but nothing sets pausa while the deal runs. I set pausa = true at the top of GameStart. I clear it in the end callback for ind == 19, where the hint txt12 is already made visible, because the existing comment says card 19 has the largest delay and lands last. I prefer this to a fixed timer because it follows the real end of the animation. The flip path still sets pausa in onAnimationStart and never resets it, which is intended, so I only reword that comment.

A test should check two things. First, a resting reading near (0, 0, 9.81) must not start the game, while a reading that pushes the squared ratio to 2 or more does start it. Second, touches must be ignored from GameStart until card 19's animation ends, and accepted after that.